The repeated fields in ModuleButtom's descriptor, interaction_icons and faces, build their Repeated field types without an explicit element type argument. The same pattern appears across other generated message classes. Each repeated field descriptor should state its element type explicitly so that descriptors type-check consistently and read clearly.

Right now the interaction_icons field (number 4) and the faces field (number 5) in ModuleButtom's companion descriptor call pbandk.FieldDescriptor.Type.Repeated with a valueType argument (plus packed = true for interaction_icons) but no type argument: an Enum type over ModuleButtom.InteractionIcon.Companion, and a Message type over InteractionFace.Companion. Kotlin has to infer Repeated's type parameter from that nested argument. That is brittle, and it likely gives a less precise type than the declared field properties need. I will give the element type explicitly, as Repeated<ModuleButtom.InteractionIcon> and Repeated<InteractionFace>, and leave the valueType, the packed flag, the names, the numbers and the jsonNames unchanged. Wire behaviour should not change.

I could rely on inference or add casts elsewhere. An explicit type argument is simpler and states the intent at each use. The same edit is needed in every other generated message that declares repeated fields, and ModuleDesc's desc probably needs a proper Repeated type instead of its Sequence-based one. A test should round-trip a ModuleButtom with several icons and faces and check that the decoded lists match the originals.